CursorChangeObserver keeps its CursorListAdapter in a public field called `state`. That name hides what the field holds. onChange then copies it into a local named `adapter` just to read it. The field should be named for what it is, so that readers and callers can follow the observer without stopping to decode it.

Right now the observer stores the CursorListAdapter it gets from its constructor in a public final field named `state`. The constructor parameter has the same name. In onChange, the first thing it does is copy `this.state` into a local declared as BaseCursorAdapter and named `adapter`. It then reads `autoRequery` and `cursor` from that local. The name `state` says nothing, and the local only exists to give the field a better name. I'll rename the field and the constructor parameter to `adapter` and drop the local, so onChange reads the field directly. Renaming only the local would leave the vague public name where other code sees it.

There is one difference to note. The field's declared type is CursorListAdapter, while the local was BaseCursorAdapter. Reading `autoRequery` and `cursor` through the field should still compile if CursorListAdapter exposes them, probably through BaseCursorAdapter. I need to check that. Because the field is public, every outside reference to `state` must also be updated. Behaviour stays the same, so a test only needs to confirm that onChange still requeries an open cursor when autoRequery is set.